On the scan screen, the back button should return users to whatever screen they came from. Today it goes "up" through the navigation graph, which may land somewhere else when the scan screen was reached from a non-parent screen. It should behave like the other back buttons, which go back one step in history. The QR-scan prompt should still show the book-link text.

In ScanClickListener, the back branch finds the NavController on main_navigation_host and calls navigateUp(). That follows the graph's parent hierarchy, not the order the user visited screens, so back can end on a different screen. MultiClickListener's back case already calls popBackStack() on the same host. I want the scan screen to do the same, so back removes exactly the current entry and returns to the previous one. If nothing is left to pop, popBackStack() returns false and nothing happens. I need to check that the scan screen is never the only entry, or back will look dead.

While I'm in the scan branch, I'll read the prompt string through ScanFragment's short resource accessor r(), not getResources(). That matches how CallbackDispatcher now reaches the fragment through s, V and b0. The builder still limits scanning to QR_CODE and only sets a prompt if the string is non-null. I'm also importing CaptureActivity; its use in the rest of the scanner setup still needs a look. A test should check two things: tapping back from scan after arriving from another screen returns to that screen, and the scanner prompt equals R.string.book_link.